The spin prize screen's image loading and prize list spacing rely on calls with short, unclear names such as h(), d() and o() on Glide requests, and l1(0) and j(...) on the RecyclerView. Nobody can tell what these do without digging, so the screen is hard to review or change safely. The code should use the libraries' normal, readable calls. Behaviour must stay the same: images centre-cropped without animation, GIFs loaded as GIFs, and at most one spacing decoration on the list.

In SpinPrizeFragment, initUi loads prizeClaimModel.image with h().d(). The how-to image uses d() only. The restaurant image branch uses o() before load when the extension is ".gif", and h().d() otherwise. The list setup calls l1(0) when itemDecorationCount > 0, then j(SpacingItemDecoration(...)). Each name fits a known call from where it sits. h and d are probably Glide's centerCrop and dontAnimate. o comes before load on the GIF path, so it is probably asGif. l1(0) with the count guard reads as removeItemDecorationAt, and j as addItemDecoration. I will use those public names directly, and the surrounding logic stays as it is.

One tempting shortcut is to add extension functions named h, d and so on that forward to the real calls. I reject it. That keeps the unclear names at every call site, which is the whole problem. Renaming at each call fixes it where it is read. I also leave the guard before removeItemDecorationAt in place. It is what stops decorations from stacking when the list is set up again, and the existing comment describes that ordering. The how-to else branch, which hides only the label, is not touched.

The same pattern shows up elsewhere: SpinWheelFragment, CardLandingPagerItemFragment, PrimeUserFragment and PromotionalAdapter. There I will also bring in attachToRecyclerView, hide() on the action bar, placeholder and error. Other files probably need the same sweep and still need a look. A test should check three things. The prize list holds exactly one decoration after setup runs twice. A ".gif" restaurant image goes through the GIF request. Non-GIF images are centre-cropped with no animation.